The contact manager's code is harder to read than it needs to be. In a few places it casts list elements to the type the list already holds. The phone-number de-duplication loops also compare two strings named f1 and f2, which say nothing about which is the number already collected and which is the one being checked. I want this code tidied for readability: no redundant casts, and comparison variables whose names say what they hold. Nothing about how contacts, groups or friends are loaded, merged or de-duplicated should change.

I see two kinds of noise in this class. First, several loops cast list elements explicitly. The first phone entry of an email-type contact is cast to ContactDataEntry, entries of oldGroupList to GroupModel, and entries of currentFriendList to DTFriend. Elsewhere the same code iterates oldGroupList as GroupModel in a for-each, so that list is probably already typed with that element. The casts then add nothing. I need to confirm that getPhoneNumberArray and currentFriendList are declared with matching generic element types too. Otherwise dropping the cast would not compile, and that would tell me the cast was doing real work.

Second, the two phone de-duplication loops strip every non-digit with the regex "[^\\d]*". They then compare the results under the names f1 and f2. In both loops the first value comes from an entry already in phoneNumberArray and the second from the entry being considered. So I'll call them knownDigits and newDigits. That pairs naturally with the needAdd flag the loops set. It also makes the existing comment easier to follow: two differently formatted numbers that reduce to the same digits count as one, and the first one read is kept.

The edge cases have to survive untouched. In the second loop each side stays null when its data is null. The guard only checks that knownDigits is not null before calling equals, and equals with a null newDigits returns false. So an entry with missing data still never counts as a duplicate, and I must keep that guard exactly as it is. The first loop has no null checks and calls getData directly. I'm renaming there, not adding protection, so its behaviour on null data stays as it is. The comment there also says emails must match exactly. I'll leave whatever code handles that alone.

Nothing outside these methods should need to change, since only local names and redundant casts are involved. Related files are getting the same treatment, such as map/type1 and jsonObject2 renames, so I'll stay consistent in spirit. No existing test should move. If I add any, it should pin the de-duplication outcome. Numbers that differ only in formatting collapse to one entry. Distinct digit strings both remain. An entry with null data is never dropped as a duplicate in the second loop. Group matching by getGroupId against userId still finds and keeps the same groups.